Subscription handlers and offer-accept code reach into OffersViewModel2 through companion-style static helpers that take the view model as an argument, and through its raw logger. Callers should use instance-level operations on the view model instead, so call sites read naturally and depend less on its internals.

Right now OffersEventsSubscription reports an OfferError event, and any failed result, by calling OffersViewModel2.reportSubscriptionFailure(viewModel, "Offers Subscription", message). RideCancelledSubscription does the same with its own name. The accept continuation calls OffersViewModel2.updateOffersStatus(this, ...) and logs through logger.trackEvent. I want each caller to go through the view model instance. So I'm adding instance methods reportSubscriptionFailure and updateOffersStatus that forward to the existing static helpers with `this`, plus a screenTracker property that returns logger. The helpers keep their current behaviour, and callers barely change.

I am not rewriting the helper bodies or taking logger out. Other callers probably still use them, and that needs a check. The subscription's error branch must still post the OffersSubscription ErrorEvent with postValue, since it runs on io. A test should check that an OfferError reports under "Offers Subscription" without posting an error event, and that a failed result both reports and posts one.